When messages fail to load in the personal-center message list, nothing happens. A pull-to-refresh spinner keeps spinning, a pending load-more never settles, and the user is never told what went wrong. A failed load should stop the spinner, end the load-more state and show the server's error message, so the user can try again.

In MessageFragment the request callback's onFail is empty. The success path probably clears the refresh indicator and tells the adapter the load-more finished. A failure does none of that. mMessageSwipeRefresh stays refreshing, and mCommonAdapter probably stays in its loading state. Whether it then retries on the next scroll still needs a look. The message text is dropped.

I'll keep the handling inside onFail and match what the other list fragments are getting. If the swipe layout is refreshing, turn it off. Call mCommonAdapter.notifyDataChangedAfterLoadMore(true) so the footer settles and a later load-more can ask again. Then show the message in a short Snackbar anchored to mMessageList. I'm not adding a retry button or an error view; a brief notice is enough. The test should pull on message_list while the message endpoint is down. It should check that message_swipe_refresh is no longer refreshing and that the Snackbar shows the server's error text.